The quiz maker's question-details screen uses variable names that say the wrong thing. The field and parameter that hold a question's request are called quizRequest even though they carry a QuestionRequest. The file-upload helper takes the stored file's name in a parameter called toString. This misleads anyone reading or changing the question-saving and upload code. Related screens have the same kind of problem: placeholder names, an image field named as if it were a question, numbered names. Please give these clear, accurate names. Behaviour, requests and storage paths must stay exactly as they are.

Today the activity keeps a QuestionRequest field named quizRequest. In the save branch it builds a new QuestionRequest with null, the quizId, the question text, the options object, the answers array, the explanation and the point. This happens for true/false questions and for multiple-choice ones alike. It then passes that field to addquestionApiCall. The method's own parameter is also named quizRequest, and it hands that to getAPIService().updateQuestion. Nothing in that path is about a quiz as a whole, so the name points a reader at the wrong concept. uploadFile has a second parameter named toString. It becomes the last segment of the storage path. That is either userUid/name for profile pictures or userUid/module/folderName/name for everything else. A parameter named like a method of Object hides what it actually is.

The need is readability, not a defect in behaviour. So the fix is a pure rename. The field and the addquestionApiCall parameter become questionRequest, matching their type. The uploadFile parameter becomes name, which matches the doc comment above the method that already describes the paths in terms of name. I'm not restructuring anything, for example by building the request inside addquestionApiCall or by dropping the field for a local. That would mix a behaviour-shaped edit into what should be a zero-risk cleanup. The field may also be read elsewhere in the activity, which I'd still need to check before making it local.

One subtlety: inside addquestionApiCall the parameter shadows the field. It already did that under the old name, and callers pass the field itself, so the value reaching updateQuestion is the same. I'll keep the shadowing rather than invent a third name. The request and the upload path string are built from the same pieces in the same order, so the server call and the storage location do not move.

The same kind of naming cleanup goes into neighbouring classes. In QuizMakerDetails, imageBlabla becomes profilePicture. questionRequestBody, which actually carries the image URL, becomes imageRequestBody, both where it is built and where it is passed to uploadQuizMakerDetails. In DashBoard, the msg parameter of callBackFunc becomes quizShareId. In QuizTakerDetails, editor1 becomes editor. I leave the case-sensitive "QuizTakerDEtails" preference name alone, since changing it would change which file is written. In ReviewAnswerActivity, questionListAdapterForTaker becomes reviewAnswersAdapter, matching its ReviewAnswersAdapter type.

A test should pin down that nothing observable shifts. Saving a true/false question and a multiple-choice question should send the same QuestionRequest through updateQuestion. uploadFile should write to the same path for both profile and non-profile uploads. Beyond that, a clean compile of every touched class is the main check, because a missed reference would fail the build.